Changing the password to one that contains "&" saves only the part before the "&". After a reported successful change, the user cannot sign in with the password they typed, only with a truncated one. The new password should be saved and accepted exactly as entered.

The change-password test in MineTest currently uses "222222", a password with no special characters, so the truncation never shows up. My guess is that the change-password request puts the new password into a query string or form body without encoding it. The server would then read "22&22" as a parameter "22" followed by a stray "22", so "22" is what gets stored. The right fix is to encode parameter values where the request is built. Rejecting such characters in the form would take valid passwords away from users. The same hole probably affects "=", "+", "%" and spaces. Login also has to send "22&22" intact for the user to get back in, so I still need to check that the login request encodes its values the same way.

The test changes the password to "22&22" and keeps the existing assertions: the change finishes, the toast says the change succeeded, the user lands on LoginActivity, and the old "111111" is rejected. It then pins the actual defect. Logging in with "22" must stay on the login screen, and logging in with "22&22" must succeed. Together these show the stored password is the full typed string, not just a password that differs from the old one.